The bean classes in com.rennovex.bean, starting with CarOrderDetBean, are full of Javadoc blocks that restate general Java facts: Integer unboxing, String equality, null fields, unparsed date strings. They add noise and can go stale. The beans should be plain data holders with no such commentary. Fields, getters and setters must stay exactly as they are.

CarOrderDetBean and its nested OrderBean carry comments on the class and on order_type, order_type_tag, the date strings, status and the jz_/rz_ fields. None of them describes a contract the code enforces. They cover generic language behaviour, such as how Integer unboxing fails on null, the Integer cache range, and using equals for Strings, or they state what the field types already show. I want the declarations to speak for themselves. I am not rewriting the comments into shorter ones because even trimmed they would be restatements.

This is purely a comment deletion. No field type, name or accessor changes. order_type stays Integer and status stays String, so callers behave exactly as before. The same cleanup applies to the sibling beans, such as CarOrdListBean, ZuCheBean, GouCheBean, HomePageBean, LoginBean, SfzBean and VersionBean, so the package stays consistent. There is nothing behavioural to test. A compile and the existing build confirm the beans are unchanged in shape.